StringSuspendLambda, the suspend lambda that runs processText on a captured string, is built on the project's own coroutine base class, continuation, two-argument function and unit types rather than Kotlin's. Kotlin coroutine code therefore cannot start or resume it. It should be a real Kotlin suspend lambda, matching the other coroutine classes in app.core.

Right now StringSuspendLambda extends SuspendLambdaBase, implements TwoArgFunction, takes and returns CoroutineContinuation in its constructor and create, and passes UnitValue.INSTANCE into invokeSuspend. Those types belong to the project, not to kotlin.coroutines. Any real Continuation handed in from a coroutine builder fails the cast in invoke. RunQueryCoroutine, ScheduleCoroutine, ColdPrewarmTask and AnimatedScaleEffect are moving to SuspendLambda, Function2, Continuation and Unit at the same time, so this class should follow the same pattern instead of keeping a separate adapter layer.

I'll switch the superclass to SuspendLambda with arity 2 and the interface to Function2. create and the constructor will use Continuation, and invoke will pass Unit.INSTANCE. I'll keep the shape the same: create still builds a fresh instance carrying the same text, and invokeSuspend still returns its result directly because nothing suspends. The cast to CoroutineScopeRef in invoke stays as it is. RunQueryCoroutine now casts to CoroutineScope, so that cast probably needs a look. I'm also importing app.chat.CommonUtils for use elsewhere in the file, and I still need to confirm that the body compiles against the Kotlin types. A test should call invoke with a scope and a real Continuation and check that the processText result comes back synchronously, with no COROUTINE_SUSPENDED marker.